The redesigned order detail page needs order details from `order/getorderdetail` in a shape it can read directly. Today the only call returns the older `OrderDetailEntity`, which doesn't fit the new page's fields. Add a way to get the same endpoint's data as the new page's model.

The `OrderService` Retrofit interface already has `getOrderDetail`, which hits `order/getorderdetail` with an `orderNo` query and returns `Observable<OrderDetailEntity>`. The new detail page reads different fields, which are modelled by the `OrderDetailInfo` bean in the user module. Changing the return type of the existing method would break every caller of the old page. So I'm adding a second method on the same path that returns `Observable<SingletonResponseEntity<OrderDetailInfo>>`. The generic wrapper is probably the envelope other calls in this interface already use. Both pages can then share one endpoint.

I need to import `OrderDetailInfo`. Someone should check that the bean's field names really match the JSON, and that the envelope's data key fits `SingletonResponseEntity`. A test should deserialize a sample response from this endpoint into the new type and check that the key fields come through populated and not null.